When a share to QQ, WeChat or another platform fails, the user is supposed to see a "分享失败" toast. The share service reports failures from its own background thread, and on that path the failure toast does not reliably appear. Users are left without any sign that the share went nowhere. A failed share should always show the failure toast on screen, whichever thread reports the error. A regression test should cover this.

In SharePlatformActionListener, the error callback's else branch calls Toast.makeText(mContext, "分享失败", 0).show() directly. The other branches build a Message and pass it to handler.sendMessage, so that work reaches the handler's thread. The share SDK invokes onError on its own worker thread, which has no Looper. Creating a Toast there probably throws or does nothing, so the failure message is lost. The fix matches the neighbouring branches: hand the work to the existing handler with handler.post and a Runnable that shows the toast. The handler is presumably bound to the main looper, since the other branches already rely on it. I could add a new message type and handle it in the Callback, but posting a Runnable keeps the change local and doesn't touch the switch over message types.

For the test in DynamicTest, I build the listener with the application context and "QQ". I call onError(null, 9, ...) from a separate Thread and join it. Then I idle the main looper with ShadowLooper.idleMainLooper() and assert that ShadowToast.getTextOfLatestToast() equals "分享失败". Passing a null platform and code 9 has to land in the else branch. Code 9 is probably not one of the special-cased action codes, but I should check what the earlier conditions test so the test really covers the toast path. Running the callback off the main thread is what proves the toast now goes through the handler.